The task-processing screen now labels the auditor's review choices "Qualified" and "Disqualification" instead of "Conforming" and "Non-conforming". The UI tests still click the old button texts, so they cannot find the buttons. The tests need to match the current labels so they exercise the review flow again.

In TaskProcessActivityTest, auditorMarksTheTaskNonConforming clicks "Non-conforming" on task 802 and aLateSubmissionIsAuditedNonConformingWhenOvertimeAuditsAreOff clicks "Conforming" on task 812. Tasks.click looks buttons up by their visible text, so once the screen shows the new wording these lookups probably fail before the assertions run. The flow after each click stays as it is: Submit, then confirm with BUTTON_POSITIVE, with the "Review submitted" toast checked after that in the first test, while in the late case the "Late submission is not allowed" toast is checked right after the click, before Submit.

The fix is to swap in the new labels, "Disqualification" and "Qualified", and touch nothing else. I'm keeping the method names because they describe the review outcome rather than the button text. The one-to-one mapping needs care: "Qualified" replaces "Conforming" and "Disqualification" replaces "Non-conforming". Swapping them would change what each test checks. It's worth searching the rest of the test suite for other uses of the old strings, probably including string resources. If those labels come from resources, the tests could reference them instead of literals, but for now I'm only aligning the text.